The radio station screen, along with the TIDAL home, TIDAL collection and ten-band EQ screens, still calls helpers under their old names, DebugLog and DialogHelper. The rest of the project now uses Logger for log output and ErrorReporter for dialogs and toasts. The action bar title is also set through a call named x, which says nothing about what it does. These screens should use the current helper names and the readable setTitle call, so they compile against the renamed helpers and can be read and maintained without guessing. Behaviour should not change.

In RadioStationFragment, failures while filling the radio list go to DebugLog.logError. The import and export confirmations go through DialogHelper.showTextBlockWithCallback, and caught exceptions in import, export, onOptionsItemSelected and the scroll-overlay fill go to DialogHelper.showExceptionDialog. When the fragment resumes, it sets the title with ab.x(...). Across the project, logging and user-facing error and dialog helpers are being consolidated under Logger and ErrorReporter. This fragment is one of the call sites still on the old names.

The fix is a rename at each call site. Every method keeps its name and arguments: logError, showTextBlockWithCallback, showExceptionDialog, and the trailing true flag. Only the owning class changes. I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings for one operation, and the sibling screens are moving to the same names directly. The ActionBar call x becomes setTitle, which is the intent here: the argument is the radio stations string, applied only when getSupportActionBar() is non-null. That null check stays as it is. The TIDAL screens get the same treatment. There, F1(true) on the horizontal LinearLayoutManagers becomes setItemPrefetchEnabled(true).

I want to keep the message strings exactly as they are. "fill scroll_overlay ESDAlbumBrowserFragment" is a misleading label inside the radio fragment, but changing log and dialog text is outside this rename and could confuse anyone matching on existing reports. The early return when stations.size() == 0 before export also stays, so an empty list still shows no dialog.

I still need to check that ErrorReporter really exposes showTextBlockWithCallback, showExceptionDialog, showShortToast and showTextBlockOnce with the same signatures, and that the imports in each fragment are updated. Any leftover DebugLog or DialogHelper references elsewhere should be found by searching the project. A useful test is that this screen and the others compile, and that resuming the radio screen shows "radio stations" as the action bar title. An import or export failure should still show the exception dialog with the same context text.